Clean up naming in the push and navigation code. Two locals in the bottom-navigation handler for the "more" tab start with a capital letter and read like types. The listener that logs the country-topic subscribe result carries a generic name that says nothing about its job. An unused local also sits in the menu click handler. Behaviour, including the bundle keys the more screen reads, must stay exactly the same.

In BottomNavListener, the "more" case computes two flags, MobileRegisterEnabled and IsLocalLoginEnabled, with leading capitals. That breaks Java naming for locals and makes them look like classes next to the properly cased isSinpeActive. I'm renaming them to mobileRegisterEnabled and isLocalLoginEnabled. The tempting follow-on is to lowercase the bundle keys as well, but I won't. The strings "MobileRegisterEnabled" and "IsLocalLoginEnabled" are the contract with MoreFragment, which probably reads them by exactly those names, so changing them would quietly turn both flags false. Only the variable names change. The null checks on appStart and its settings stay as they are, and so does the call to isLocalLoginEnabled2.

In the same pass, the subscribe listener class called Util only logs how the country-topic subscribe ended. I'm renaming it CountrySubscribeListener and updating its constructor, the import in HMSMessagingService and the construction site there. Something else may still refer to common.Util, so I need to search before the rename is finished. The defaultValue local in MenuClickListener is never read, so it goes. A test should confirm that MoreFragment still gets both boolean keys under their old names with the correct values, including false when appStart or its settings are null.